The React Native device module still relies on an older network helper and on utility method names that are being retired across the framework. Its operator lookup, dark-mode flag and screen-size conversion should all use the framework's current utilities, as the sibling device service and notification code do. The values reported to JavaScript must not change: the operator string, with a blank result still reported as empty; the colour-mode flag; and the screen size in both dp and px. Without this, the module falls out of step with the rest of the codebase and breaks once the old helpers are gone.

Today `getOperator` asks `NetworkUtils.getOperatorName()` for the carrier and turns a blank result into an empty string. The basic device info sets `OS_COLOR_MODE` from `ViewUtils3.isNightMode()`. The window info builds the screen-size map with `BaseUtils.getDpToPx(activity, ...)` for `WIDTH` and `HEIGHT`, and uses the raw `BaseUtils.getScreenWidth()` and `getScreenHeight()` for the `_PX` entries. So the module depends on three APIs that the rest of the framework is moving away from. The old network helper is being dropped, and the dark-mode and dp conversion helpers now go by `isDarkMode` and `dpToPx`.

The related files show where things are heading. `ReactNativeDeviceService` swaps its operator lookup to `NetUtil.getCellularOperatorType(context)`. `RnNotifyJsUtils` swaps `BaseUtils.getDpToPx` for `BaseUtils.dpToPx`. I want this module to match them rather than keep a thin wrapper around the old helper. A wrapper would leave two code paths reporting the same operator value to JS. The new operator call takes a context while the old one took none. Here `getOperator` has no activity to hand, so I pass `getReactApplicationContext()`, which is always available inside the module. The imports follow: the old `NetworkUtils` import goes and `NetUtil` from utils2 comes in.

The blank-string guard stays in place, so a null or blank result from the new lookup still reaches JS as "". One thing still needs a look: whether `getCellularOperatorType` returns values in the same form JS consumers expect from the old operator name. The name hints at a type rather than a display name, and the RN layer may compare these strings. The dp and px screen values should come out the same, because only the conversion method's name changes and its arguments do not.

A test should pin down four things. `getOperator` returns "" when the lookup yields null or blank. `OS_COLOR_MODE` follows the dark-mode state in both directions. `WIDTH` and `HEIGHT` equal the dp conversion of the screen dimensions. The `_PX` entries equal the raw screen width and height.